In the points goods list, scrolling quickly to the bottom can fire several next-page loads before the first one returns. The page counter keeps climbing, so pages get skipped or requested out of order. A response can also be checked against the counter after it has already moved on, which means a first-page result may append instead of replacing the list and re-inserting the banner. While a load is in flight, hitting the bottom should not start another one, and each result should be handled according to the page it actually asked for.

Right now the scroll listener only checks `binding.bootView.visibility` before doing `page++` and calling `getPointsListData()`. Nothing stops a second or third trigger while a request is still out. `canScrollVertically(1)` keeps reporting false during the fling and before the adapter grows, so the listener can fire repeatedly. Each trigger increments `page` again. In `next`, the adapter decides between `setNewData` with the banner pseudo-item at index 0 and a plain append by reading the shared `page` field. That field reflects the latest increment, not the request that is completing. So the branch choice can be wrong whenever two requests overlap, for example a reload to page 1 followed by a quick scroll.

I'll count in-flight requests in a `pendingRequests` field. I increment it just before subscribing and decrement it in `doFinally`, which runs on success, error and dispose, so a failed call can't leave loading locked forever. Since `doFinally` comes after `observeOn(AndroidSchedulers.mainThread())`, the counter is only touched on the main thread, and a plain Int is enough. The scroll listener then requires `pendingRequests == 0` along with the bootView check. I prefer a counter to a boolean because other call sites, probably the page-1 load, use the same method and can overlap.

I'll also capture `requestPage` at call time, use it for the "page" parameter, and use it for the page-1 branch in `next`. That makes each response self-describing. One thing stays open: the global `page` can still differ from a completed request's page if loads overlap, and the error path probably doesn't roll `page` back. That needs a look. A test should scroll to the bottom repeatedly during a slow response and assert that only one extra request is made. It should also check that a page-1 response arriving late still replaces the list and keeps the banner at index 0.